The logged-in user's account and VIP state are not kept between launches. After a restart the app no longer knows whether the user is VIP. The account from getMyAccount should persist alongside the login and profile, survive reopening, and be cleared on logout.

Right now AccountInfo is a bare Gson payload with no members, so nothing about VIP status is read, and it cannot be stored. The other cached models (LoginResult, UserInfo, ChatUser) are becoming Realm objects that CacheManager saves, so AccountInfo has to follow them. It needs to extend RealmObject and hold a vip_info, which links to a new VipInfo with an is_vip field. Only is_vip equal to 1 means VIP.

The awkward case is the server leaving vip_info out for an account that never had VIP. If that null were stored as it is, every reader would have to guard against it. So prepareForSave fills in an empty VipInfo, which means not VIP. Deleting the account must also delete its VipInfo, or orphaned rows build up. cascadeDelete therefore removes vip_info first, but only when it is actually managed by a realm, and then removes itself. This matches what LoginResult does with its profile.

Tests should check a few things:
- isVip is true only for 1, and false for 2 or a missing vip_info.
- A missing vip_info reads back with getIsVip equal to 0.
- Saving null clears the account.
- The account survives a reopened CacheManager and is removed by clear.